The search-messages screen test sets up IM state that can leak between tests. A session or cached contacts left over from an earlier test, and a missing display name for the logged-in sender, can make the test flaky or give it wrong expectations. The test needs a clean IM session and a known nickname before the group is created.

Right now SearchMassageActivityTest's setUp starts the test backend, logs in through TestBackend, then calls EMClient login directly and creates a group. Nothing resets the IM layer first. If an earlier test left EMClient logged in, the login over it would probably fail. IMHelper's own doc says connect should be called first for exactly that reason. Any contact cache held in IMHelper would also carry over. So I'll call IMHelper.getInstance().connect(false, null) before the EMClient login. With a null callback, connect clears contactMap, then logs out when a session exists and otherwise does nothing more. The alternative of calling EMClient logout directly would skip IMHelper's own bookkeeping.

Alongside this, connect needs to clear contactMap so cached contacts from a prior user don't survive. After login I'll set the nickname to 张建国 so searched messages show a predictable sender name. The test should check that search results show that name, and that setUp works whether or not a prior session exists.